Sending several invite SMS messages in a row stacks up SMS content observers: each send registers the observer again, but a confirmation only removes it once. If the invite screen or search dialog closes first, an observer stays registered. Observers should never pile up or outlive the screen.

Right now, when the user sends an invite, the adapter opens the SMS app and creates a `SmsSentObserver` only if none exists. It updates `address` and then calls `registerContentObserver` on every send. The comment there admits that `showSentToast` removes the observer only once. So two sends leave the same observer registered twice, and one unregister is not enough to clean up. Nothing unregisters it when the owning screen goes away either, so the adapter and activity can linger while the SMS provider keeps calling back.

My fix is to unregister the existing observer before registering it again, so at most one registration is live. Then I move the unregister-and-null logic out of `showSentToast` into a public `release()` that both the toast path and owners can call. `InviteContactsActivity.onDestroy` and `SearchDialog.dismiss` need to call `release()` on their adapters. A test should check that two sends and one confirmation leave nothing registered, and that destroy and dismiss with no pending send are harmless.